The view binding for the left-menu item holder in LeftMenuAdapter1 looks up its views through Utils.b, a helper whose name gives no hint of what it does. The same unclear call appears in other view-binding classes. Every field lookup in this binding should use the descriptive required-view-as-type helper, matching the rest of the project, so the binding is readable and stays consistent across adapters.

Today the MenuViewHolder binding assigns layout, ivIcon, tvAppVersion, tvName and tvAppUpdateFL by calling Utils.b with the source view, the id, a "field '…'" description and the expected class. The argument shape is exactly that of Utils.findRequiredViewAsType, and other bindings already call Utils.findRequiredView by that readable name. So the fix is to swap the helper name on each of the five lines and keep ids, descriptions and target classes (LinearLayout, ImageView, AltTextView, FrameLayout) exactly as they are. I could leave an alias named b in Utils, but that keeps the unclear name alive. Renaming the call sites everywhere is cleaner.

The same substitution is needed in the other bindings that still use Utils.b, and also the fully qualified butterknife.c.c_2.b form in the task activity binding, which becomes butterknife.internal.Utils.findRequiredViewAsType. Afterwards I should search for any leftover b( callers. A test should inflate the left-menu item and check that all five fields bind to views of the right types. It should also check that a missing required id still fails, with the field name in the message.